Tapping a row in the records list is broken. Opening a customer's picture and picking a bill to return to the calling screen both depend on a view holder and an adapter host that no longer match how the records adapter now binds rows. Both actions should work again.

Right now ItemClickListener takes a BillViewHolder. For the image action it reads viewHolder.customers[position].imageName and launches ViewImageActivity through adapter.launcher. In the return-result branch it reads viewHolder.bills[position].billId, puts it as "bid" in a result intent, and treats adapter.host as the Activity to call setResult(RESULT_OK) and finish on. The adapter now probably binds rows through a CustomerViewHolder that keeps untyped lists, customerKeys and customerNames, and calls its owner listener rather than host. So I switch the constructor type, read the lists from that holder, and finish through adapter.listener.

The entries are untyped, so I cast at the point of use: the key at the position to Customer for imageName, and the entry in customerNames to Bill for billId. That name looks odd for bills, and I should confirm that the adapter really fills it with Bill objects, or the cast will throw. I also need to check that listener is in fact an Activity. Every call site that builds ItemClickListener has to pass the new holder. A test should confirm that the image action puts the right customer's image name in the intent, and that the return action sets "bid" to that bill's id as a string, sets RESULT_OK and finishes the activity.